The click handling for the message-limit dialog no longer lines up with the dialog it drives. It reaches for a tracker and a dismiss helper the dialog does not seem to offer. Both buttons should still log their tap events with the message create time and room, and then close the dialog the normal way.

Both branches of the listener work inside `dialog.apply`. They read `timelineTrackerLazy.value` and close with `dismissDialog(false, false)`. The dialog's tracker is a lazy property named `timelineTracker`, and it is private. So the listener probably cannot see it under either name, and `dismissDialog` is probably not a member either. The fix is to make the dialog's `timelineTracker` internal and read `timelineTracker.value` from the listener. I could add an accessor on the dialog instead, but exposing the existing lazy keeps the deferred construction. The dialog's comment explains that the lazy waits until `trackingService` has been injected. By the time a button is tapped, the dialog has been created, so reading the value is fine. For closing, I use plain `dismiss()` in place of the two-flag helper.

Inside `apply`, a local also named `timelineTracker` would shadow the dialog property I am reading. So I rename the local to `tracker`. Nothing else in the listener changes: the event names, the params map and its `message_create_time` key, the `roomId` argument, and the help-URL open for kind 0. A test should check that kind 0 tracks "message_limit_alert_tap_about_free_plan_limit", opens the help URL and dismisses. Any other kind should track "message_limit_alert_tap_show_timeline" and dismiss.